This class no longer builds against the rest of the project. It refers to types and members under names that the surrounding code does not declare: the full-width modifier, the row-policy factory and its type, the modifier-materializing helper, the theme instance, the node constructor key, the font styles, the colour constants, the number formatter, the empty modifier and the sized-modifier helper. The `holder` in the first layout is also held under a looser type than it is cast to. I want the file to compile against the current declarations, with both composable layouts behaving exactly as they do now.

The class is a two-argument suspend function whose `kind` chooses the layout. In kind 0 it takes a name from a `Component` and a flag from a `MutableState`. It then builds a full-width row and emits two texts. The first is coloured by `checked`. The second, a "+" count, appears only while the state is false, inside group 467474559. The default kind takes a modifier and a `ValueProvider`. It checks the packed `size` against the sentinel 9205357640488583168L, which means no size is given. If a size is present, it opens group 3458246, applies the size to the modifier, lays out a row and renders a toggle. Both kinds skip work through `composer.shouldExecute(flags & 1, (flags & 3) != 2)`.

The problem is plain name drift. The code asks for `Layouts.FULL_WIDTH`, `ButtonDefaults.create`, `ComposeModifiers.materialize`, `Theme.DEFAULT`, `NodeTypes.CONSTRUCTOR`, `FontFamilies.LABEL`/`CAPTION`, `ColorSpec.*`, `NumberFormats.format`, `Modifiers.EMPTY`, `EmptyHolder.EMPTY` and `Layouts.withSize`. The project declares these pieces under other names and types, and some of those names are short and unclear, such as `xk3.a`, `me3.H`, `df3.j` and `uj2`. The other files that change alongside this one probably settle those declarations. My job is to point every reference here at what actually exists, without inventing wrappers.

I choose to rename the references in place rather than add alias classes or adapter methods with the old names. Aliases would mean a second set of names to keep in step, and they would hide which declaration is really called. The call shapes already match the targets: same argument order and same trailing masks (54, 24576 and 4, 0 and 20, 12, 0, 6). So I change only the names and leave every literal alone. The sized helper in `Layouts` that takes a modifier, two floats, two zeros and mask 12 is the one I switch to. Its name suggests padding, so I still need to confirm its parameters really mean width and height before relying on it. The colour choice stays "accent when checked, base otherwise", now as `df3.j` and `df3.h`, and the muted colour becomes `df3.i`. I need to check that these constants map the same way and are not merely neighbouring entries.

One type fix goes beyond renaming. `targetState` is declared as `State` but cast to `MutableState`. I declare it as `MutableState` so the local matches the cast. `getValue()` is still called on it. The constructor for kind 1 also takes the modifier parameter under the new modifier type, so that `target` casts back cleanly in the default branch. I also import `kotlin.Unit`, which is probably needed for a return value elsewhere in the file; I should verify that it is used so the import does not dangle.

The group structure is the easiest thing to break by accident, so it must not change. Kind 0 opens group 467474559 in the not-expanded branch, and a shared `endGroup` closes it. The sized branch of the default kind closes the row node with `endGroup(true)` and then the keyed group with `endGroup(false)`. The node is created or reused depending on `composer.inserting`. None of that logic changes; only the type of `constructor` and the name of its source change.

A test should compose both kinds and check the following. The skip check uses mask 3 against 2. Kind 0 shows the "+" count only while the state value is false. The checked flag picks the accent colour and unchecked picks the base colour. The default kind emits nothing sized when `size` equals the sentinel. With a real packed size, it splits the high and low 32 bits into width and height, and it leaves the groups balanced.